The Android native module that crops video notes no longer compiles, because the circular mask overlay is built with a type mismatch. The build needs to succeed again, with circular crops still masked exactly as before.

When `circle` is set, the code appends an `OverlayEffect` built from `ImmutableList.of(BitmapOverlay.createStaticBitmapOverlay(circleMask(side)))`. Kotlin infers that list as `ImmutableList<BitmapOverlay>`. `OverlayEffect` probably expects a list of `TextureOverlay`, and Guava's `ImmutableList` is an invariant Java generic. So the subtype list is not accepted and compilation fails. The fix is to make the list's element type `TextureOverlay` from the start.

Casting the element with `as TextureOverlay`, or going through a typed builder, would also work. I prefer passing an explicit type argument, `ImmutableList.of<TextureOverlay>(...)`. It is a one-token change, keeps the line readable, and needs only the `TextureOverlay` import. Runtime behaviour stays the same: the overlay is still added after `Presentation`, so the side×side mask still lands on the squared frame. Other compile problems elsewhere in the project probably need attention too before the whole build is green. A test should check that the module compiles, that a circular export still has masked corners, and that a non-circle export gets no overlay.